The pin detail screen breaks in two cases. An order whose reply has no "users" field, such as a pin with nobody in it yet, crashes instead of showing its locations, free seats and the join button. A 200 reply that is only an error object, with no pin data, is treated as an order instead of showing the usual network error. Both should behave sensibly.

Today the ajax callback in PinDetailActivity only checks that jo is non-null before calling reloadDateWithJson and filling the views. Inside reloadDateWithJson, jo.optJSONArray("users") returns null when the key is missing, and the next call, json.length(), throws. A body like {"status":"error"} also counts as a valid order, so empty strings get written into the views instead of reaching the error path. That path probably shows the "网络错误:" toast with the status code. I will only accept the reply as an order when it carries "pin_status", which every real detail reply includes, and I will guard the users array against null. Testing only for "status" would depend on how the backend happens to word its errors.

PassengerActivity reads "users" the same way and needs the same null guard. The tests should cover an order without users, checking that the start location, "3位" free seats and the 加入 button show. They should also cover an error-only 200 reply, checking that it gives the "网络错误:200" toast and leaves pin_status empty.